Two problems with the avatar upload in the Mine screen. First, the uploaded image is stored under a key shared by all users, when each user's avatar should sit under a key of its own (user 1's under avatar/1/). Second, if the user picks a new avatar and then leaves the screen while the upload is still running, the new avatar should still be set on their account, not lost.

The J27 test in MineTest currently drives the gallery flow inline: click the avatar, choose the album, feed back a red PNG, then expect the "头像修改成功" toast and check that the key starts with "avatar/" and has bytes on the server. It says nothing about which user owns the key or what happens if the activity goes away mid-upload. Upload keys are probably being scoped per user across the app, since the report pictures are moving to keys like repairPicture/1/fault.png. So the avatar check should tighten to "avatar/1/". Also, the completion that sets the avatar on the server must not depend on the activity still being alive. The app code that builds the key and finishes the upload still needs a look.

To test the leave case I want to call the pick flow twice, so I pull it into a pickAvatar helper. For the second pick I hold the lock on server.db while picking and then pausing, stopping and destroying the controller. That way the upload cannot finish before the activity is gone. After that, waitFor the user's avatar to change from the first key. No toast is asserted that time, since nothing is on screen.